Button enable/disable logic is written as a separate private updateButtons method in each list and editor panel, so the shared base panel cannot ask a panel to refresh its buttons. Panels should take part in one common button-refresh mechanism so button state stays consistent everywhere.

In LabelDesignEditor, updateButtons is a private method. It enables selectButton when labelDesigns.count() > 0 and sets copy, rename, delete and edit from the current selection. Every panel declares its own private version, so BasePanel cannot call it. BasePanel is probably gaining a protected updateButtons hook. I am marking the method @Override protected here and in the sibling panels (PriceDiff, ContactListPanel, MakerList, PayMethodPanel and others) instead of adding a new interface, so the base class is the only contract. The @Override annotation makes the compiler check that each signature matches the hook.

The listener registration in setup also moves from listen to addListener. The arguments stay the same: TextChangedEvent, this, and the "editModified" handler name. Since the base class may now call updateButtons at any time, a test should confirm that calling it before labelDesigns is set does not throw, or that the base only calls it after setup. A test should also check that the select button is disabled when no designs exist.